The personal home page screen still parses the avatar's Qiniu "?imageInfo" response with the old bean class. The project is consolidating on a single Qiniu bean, so this screen should use it, keeping the avatar's width and height reading and aspect-ratio scaling working as before.

In WoDe_PersonHomePage_Activity, getImgInfo fetches avatar + "?imageInfo" with OkHttpUtils. It deserializes the JSON into QiniuInfoBean through GenericsCallback and JsonGenericsSerializator. Then it reads getHeight and getWidth to scale the image to the screen width while keeping its aspect ratio. The project is moving to YPQiNiuBean, so this screen is probably one of the remaining places still tied to the old class. Until it switches, the old bean cannot be dropped.

The change is a straight type swap in the import, the callback's generic parameter and the onResponse signature. Nothing else in the method changes, provided YPQiNiuBean exposes getHeight and getWidth as ints, which I still need to check. Its field names must also match the imageInfo JSON keys, or the serializer will leave them at zero. That would break the scaling, possibly with a divide-by-zero. Other users of QiniuInfoBean need a look before the class is deleted. A quick check should confirm the avatar still renders at the correct proportions.